The corner radius for rounded images is hard-coded as 20 at each ImageLoadUtils.loadRoundImage call: the home banner and the ID card and accountant photos on the verification screens. Changing the look means editing every call. One shared radius value is wanted so these images stay consistent and can be tuned in one place.

Right now HomeFragment loads its banner with loadRoundImage and a literal 20. The name, proxy and accountant verification activities pass the same literal for the ID front and back photos and the account image. Nothing ties these together, so the radius can easily drift apart the next time someone adjusts one screen. I'll read the value from a constant on ConfigParameter in the entity package and import that class at each call site. The constant is ROUND_RADIU_VALUE. Its spelling is unclear, but it is the name the callers will use. A shared constant fits better than a default-radius overload of loadRoundImage, because callers still pass a radius explicitly and the method signature stays the same.

The constant has to hold 20 so that nothing changes visually. Whether it is an int compatible with loadRoundImage's parameter still needs a check. I'll also search for any remaining literal radius calls to make sure none are missed. There is no behaviour change to test. Building and checking that the images look the same is enough.